Session creation in the XA connection class, and in its sibling connection and session classes, passes bare numbers such as 54 to the remote connection. Nothing says what they mean, and a line copied between classes can easily keep the wrong one. The values should have readable names, with identical behaviour on the wire.

Right now both `createSession(transacted, acknowledgeMode)` and `createXASession()` in this class pass the literal 54 to `tcpRemoteConnection.createSession`. Only the XA form omits the transacted flag and acknowledge mode. The sibling classes do the same with their own numbers: 51 for the base connection and its close, 52 for queue, 53 for topic, 55 and 56 for the XA queue and topic connections, 59 for session and 60 for XA session commit. A comment in the topic connection even warns that a copied line must take its new class's constant. That shows how fragile the bare numbers are.

I considered a per-class field or an overridable accessor. Instead I want named constants that live once on `TCP0RemoteConnection`, because that class defines the protocol the numbers belong to. Every caller then reads as `TCP0RemoteConnection.XA_CONNECTION` and the like. Those constants probably still need to be declared there, and each must keep the exact numeric value it replaces, or the remote side will misroute requests. Label strings and the returned session types stay as they are. A test should pin down that both session methods here still send 54, and that every other class still sends its old number.